When publishing a parking space for hire or sale, the check for "at least three contract photos" counts the blank add-photo slot, so two real photos pass. Also, after the user answers a runtime permission prompt, the page never reacts. Both should work correctly.

Right now the finish handler compares mHireSaleImageAdapter.getData().size() against 3. The adapter's data probably includes a placeholder entry for the "add" tile, and that entry has no image path. So the size overcounts by one, and the toast "车位合同至少需要上传三张照片" is skipped with only two real photos. I'd rather count the entries whose getImgPath() is non-empty, using TextUtils.isEmpty, than subtract one from the size. That way the check doesn't depend on whether the placeholder is present, for example once the list is full and the slot might be hidden.

The permission helper calls permissionListener.onGranted() directly only when nothing needs requesting. When a request goes out, nothing handles the result. I'll override onRequestPermissionsResult, call super, collect the permissions whose result is not PERMISSION_GRANTED, and call onGranted or onDenied(denied) to match. This needs imports for PackageManager, ArrayList and List if they're missing.

Edge cases:
- An empty grantResults array, which happens on a cancelled request, would call onGranted. That is worth a look.
- permissionListener must be non-null at this point.

Tests should cover the finish check with two photos plus the placeholder (rejected) and three photos (accepted), and a denial that reaches onDenied.